The message list adapter checks message kinds against bare integers: 1 for text, 3 for voice, 17 for chat records, 25 for add-one. Readers have to remember what each number means, and the comments keep explaining them ("type 17 messages…"). Other chat UI classes, such as the view-type mapper, the typed search adapter and the base message view, do the same. This makes the code hard to read and easy to get wrong when types are added or checked. I want every type check here to use named message-type values. Behaviour must not change.

MessageListAdapter has many checks on UIMessage.messageType against literal ints. setOpenSelectMode refreshes the first item when its type is 1. The history-only selection path lets type 17 through even when isMessageSelectable rejects it. The CHECK_STATUS payload branch and renderSelectMode switch to the add_one_checkbox for type 25. isShowAddOnQuickReplyView is set for type 25 at position 0. TextMessageView highlight setup runs only for type 1. handleTranslateMsg translates types 1 and 3 and treats 1 as text.

None of these checks is wrong. The cost is readability: each number is only meaningful if you already know the protocol mapping. The fix is to refer to the named type values in com.zalmevel.app.imlib.domain.UIMessageType (TYPE_TXT, TYPE_VOICE, TYPE_CHAT_RECORD, TYPE_ADD_ONE and the rest). The sibling classes get the same treatment, so the whole chat UI speaks one vocabulary.

The constants have to be compile-time int constants. MessageViewType uses them as case labels in a switch on messageType, and that only compiles with constant values. So an enum, or any wrapper that changes the type of messageType, is ruled out; that would ripple through every producer of UIMessage. Static final ints keep the field as it is and make each replacement a pure renaming. I also should not fold these checks into helper predicates like isText() right now. That would blur a mechanical change into a behavioural one, and some checks mix type with other conditions, such as position 0 or WeaverIMClient.isAddOneEnable.

The main risk is mapping a number to the wrong name. Here I need 1 to TYPE_TXT, 3 to TYPE_VOICE, 17 to TYPE_CHAT_RECORD and 25 to TYPE_ADD_ONE. Elsewhere the mapping must match the comment in TypedMessageAdapter: 2 image, 4 file, 5 location, 6 text-image, 7 video (TYPE_MEDIA), 8 entity share, 19 notice, 20 group share, 21 expression. Before relying on the names I should check that each constant's value is actually that number. The translation-state comparisons (translation_state != 1 and != 2) are a different field, not message types, and must stay as they are. IMUtils.isKownMsgType is left untouched.

Each file needs the UIMessageType import. Other files in the module still use literals and probably need the same pass, but I'll handle those as I find them rather than assume where they are. The comments that say "type 17" can stay, since they still describe the protocol value.

A test can't observe this as a behaviour change, so it should pin the mapping itself. Assert each UIMessageType constant's value against the literal it replaces. Check that MessageViewType returns the same view type for messages of each type as before: LEFT_/RIGHT_ variants, REVOKE, SHAKE, NOTIFICATION, ADD_ONE. For the adapter, check that a type-25 item at position 0 with add-one enabled sets isShowAddOnQuickReplyView. Also check that in history-only select mode a chat-record message still gets added to selectedMap and still shows its checkbox.